The handler factories pick a handler by upper-casing the incoming method name, but the result depends on the JVM's default locale. Under a Turkish locale, names containing "i" no longer match. Dispatch should work the same whatever locale the server runs in.

In ProcessHandlerFactory, strMetodName is built with a bare toUpperCase(), so it follows the default locale. In Turkish, lowercase "i" upper-cases to a dotted capital I, not ASCII "I". Any method name containing "i" then probably fails its comparison and ends in UnknownMethodException or a wrong branch. MethodHandlerFactory has the same pattern on mdrName. The "add" prefix test uses the original in_strMethodName and does not touch the upper-cased copy, so it is unaffected and keeps its case-sensitive behaviour.

I'll pass Locale.ENGLISH to the upper-casing in both factories. That fixes the casing to ASCII-friendly rules without changing how the branches compare. Switching to equalsIgnoreCase would mean rewriting every comparison. Other toUpperCase or toLowerCase calls used for name matching probably need the same treatment. A test should set the default locale to Turkish, pass a method name containing a lowercase "i", and assert that the expected handler comes back.